The card page still depends on the old canvas and helper names: the global dialog, the logo and the boolean attribute parsing it uses have moved elsewhere, so the page no longer builds against the new full-screen canvas. Item key handling and card execution can now report script expression errors, and the page must cope with them. A bad expression in one item should be logged, not crash the key handling or leave scrolling broken. Menus should still stay hidden while the dialog is showing, and the `newcontext` attribute should still be read as before.

Right now `CardPage` reads `MainCanvas.instance.dialog.callback` in `paint` to skip menus. It uses `MainCanvas.logo` to work out how far to scroll when focus moves above the top. It parses `newcontext` with `AttributeUtil.parseBoolean`. The app now runs through a single canvas class with a static `instance` and `logo`, and its dialog exposes `visible2`, which the ticker already checks before counting down. So I repoint those two references to the new canvas. The paint rule stays the same: no menus while the dialog is up. I also switch to `parseBool`, the name `CheckBox` now uses for the same job.

The bigger change is expression errors. `handleKey` on items such as `CheckBox` is now declared to throw `ExprException`, and `execute` will too. I could turn the exception into an unchecked one, but keeping it checked makes each UI boundary decide what to do with it. `execute` just declares it and lets its callers handle it. Those callers are probably the canvas worker thread and whatever runs child tags, and they still need a look. In `dispatchKey` I catch it, print the stack trace and fall through to `return false`, so the key counts as not consumed. An empty `cards` list still returns false as before. In the focus/scroll block I add a catch next to the existing `finally`. The `finally` still writes back the page's scroll offset for anything that is not a `SoftKeyButton`, so a failing expression cannot leave that offset stale.

A test should check three things. A key sent to an item whose handler throws returns false and does not escape `dispatchKey`. The scroll offset is still saved after a failure during focus movement. Menus are not painted while the dialog is visible.